The snackbar builder nested in SnackbarHelper is called SnackbarHelper.SnackbarBuilder, which says "Snackbar" twice at every call site. Rename it to SnackbarHelper.Builder so calls read naturally and match the usual Builder naming. Every existing caller, in both Kotlin and Java, must keep working with the same arguments and behaviour.

VerificationNotificationHelper builds its three email-verification snackbars with SnackbarHelper.SnackbarBuilder(view, title, message).show(). These are the "to verify" message, gated on PROFILE_EMAIL_TO_VERIFY_SHOWN; the "not verified" reminder, gated on the PROFILE_EMAIL_NOT_VERIFIED_SHOWN_DELAY deadline; and the "verified" message, gated on PROFILE_EMAIL_VERIFIED_SHOWN. Only the nested class name changes. The constructor arguments, the show() call and the pref gating around each call stay exactly as they are, so the snackbars look and behave the same.

I am doing a plain rename rather than adding a typealias or keeping a deprecated SnackbarBuilder that forwards to the new name. A full rename leaves one name in the codebase and is easy to do with a search. Everything that refers to the old name has to move in the same step. That covers TravelPackPdfFragment, which passes numeric resource ids and an Object[] of format args; PinFragment, which uses the String-message overload; TravelPackActivity; and ServiceSelectionUtil, which also chains setPrimaryAction. I still need to search for any other references, including imports. No new test is needed: the project compiling is the check, and existing snackbar tests should pass unchanged.